The power-in popup provider no longer builds. Its imports point at a drawable-id holder and string-decoding classes that the other popup providers have moved away from. The onClick handler updates the shared item through an `instance` reference that no longer resolves. The provider should compile again and keep its current behaviour, including its label icon and its click-time text updates.

Right now PopupConfigProvider takes its label from DrawableIds.news_tp_pop_power_in and decodes strings through StringDecoder and StringCipher imported from two separate packages. The sibling WifiDisconnectPopProvider is moving to R.drawable from app.scenes.R, and it aliases app.util.text.TextHelper for its decoders. I'll make the same switch here. I'll alias TextHelper under both StringDecoder and StringCipher so that every decode call site stays untouched, rather than rewriting each call to TextHelper directly. That keeps the change small and consistent with the sibling. It does assume TextHelper offers a decode taking a byte array and an int; ActionItem's own use of TextHelper.decode suggests it does.

In the onClick lambda, `instance` is probably not resolvable as a property. I'll call getInstance() instead, which presumably returns the shared item, so the footer and extra updates land on the same object before the delay finishes. The lambda sets `extra`, so ActionItem needs that field, and it is being added alongside `key`. A test should check that clicking sets footer and extra on the item that getInstance() returns.